In the diagnostics cart screen, a discount from an earlier coupon survives a later rejection. If the user applies a good coupon and then tries one that is invalid or expired, the discount row shows ₹0, but the stored discount and the grand total still carry the old reduction. A large discount can also push the grand total below zero. Besides this, the cart screen keeps its views reachable after they are torn down, and the progress dialog is only hidden, never released. After a rejected coupon, the totals should match what the user sees, and the grand total should never go negative.

Right now `onDiagnosticsTotalRefresh` works out the grand total as `drugsCart.getDiagGrandbTotal() - drugsCart.getDiagDiscount()`. It sums the merchant subtotals and hard-copy charges first, and whatever discount is still stored on the cart gets subtracted. In the coupon response handler, the "Invalid coupon" branch and the expired-coupon `else` branch only change the UI. They set `couponResp` text and color, and they set `discounVal` to the rupee symbol plus "0". Nothing resets `drugsCart`'s discount, and `grandtotalVal` keeps showing the reduced figure. So a successful coupon followed by a bad one leaves the label saying zero discount while the stored state and the total still reflect the old one. The next refresh subtracts it again.

My fix is a small helper called from both failure branches. It sets the diag discount to 0, rebuilds the grand total from `getDiagSubTotal() + getDiagHardCopyCharges()`, stores that with `setDiagGrandbTotal`, and writes it to `grandtotalVal` using the same `DecimalFormat("##.##")` the success branch uses. I could instead re-run `onDiagnosticsTotalRefresh`, but that loops over the merchants and has its own zero-subtotal branch. Subtotal plus hard-copy charges is already stored on the cart, so rebuilding from those is direct and matches the success path's formatting. I also clamp the refresh computation with `Math.max(0, ...)` so a discount larger than the total cannot show a negative amount.

Lifecycle issues come up in the same file. `recyclerView`, `couponLayout` and `noDrugText` are public statics, and the doc comment says they are reassigned on every `onCreateView`. Nothing clears them, so after the view is destroyed they keep the dead layout, and its context, alive. I'll null them in `onDestroyView` and update the comment to say so. `cartCount` is also static. I'll clear it in `onDestroy`, but only when the activity is finishing, so a configuration change doesn't lose it. Other classes probably read these statics, so any caller needs a look for null handling after this. `hideProgressDialog` calls `hide()`, which keeps the dialog attached to the window. Switching to `dismiss()` releases it. The comment there still holds: it must run after `showProgressDialog`.

Edge cases: the helper uses `getActivity().getResources()` just like the surrounding branches. If the response arrives after the fragment detaches, it carries the same null risk as the existing code, so I'm not changing that here. With the clamp, a zero or negative difference displays 0. The zero-subtotal path in the refresh still forces the stored total to 0, as before.

A test should apply a successful coupon, then an invalid one, and assert that the cart's diag discount is 0 and the grand total equals subtotal plus hard-copy charges. It should repeat that for the expired response. Another test should set a discount larger than subtotal plus charges and check that the refresh reports 0, not a negative value. Finally, a test should destroy the view and confirm the static view fields are null.